The display-detail screen refers to view ids through `R.ViewId.*`, for example `R.ViewId.iv_displayDetailPic` and `R.ViewId.tv_startDisplay`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably fail to compile. The same form appears in other screens and dialogs. The thumbnail grid and the "start display" click handler should resolve their views through the standard id class, so the activity builds and behaves as intended again.

The activity looks up views in three places. It fetches the thumbnail `ImageView` in the adapter's `convert`, then fetches the same view again to attach the click listener that opens `Act_BigPicture`. In `onClick` it compares `v.getId()` against the start-display button. All three use `R.ViewId.<name>`. Android's resource generator puts view ids under the nested class `id`. I should still confirm that no custom `ViewId` class exists anywhere in the project. If none does, these references cannot resolve.

The fix is to swap `R.ViewId` for `R.id` and keep the same resource names. I am not considering adding a `ViewId` alias class or switching to view binding. The other activities and dialogs that share the pattern, such as `Act_ActivityDealer`, `Act_Special` and `Dialog_SelectGoods`, get the same swap, including annotation arguments like `@OnClick({R.id.tv_toCart})`. Nothing else changes: the sizing logic and the Glide load keep working as they do now.

I need to check that the layouts `item_display_detail_pic` and the activity's own layout really declare `iv_displayDetailPic` and `tv_startDisplay`, or the ids still won't resolve. The main check is that the project compiles. After that, a quick instrumented check would confirm two things: tapping a thumbnail opens the big-picture screen, and tapping start display opens `Act_DisplayStart` with the `display` extra.